The binding implementation for the settings screen matches and notifies its two bindable variables, the click listener and the app name, by hard-coded numeric ids (17 and 20). Those numbers are only correct while the project's generated BR ids happen to line up with them. If the ids shift, setVariable quietly returns false and property-change notifications go to the wrong property. The binding should follow the real BR ids no matter how they get numbered.

Right now setVariable in ActivitySettingBindingImpl compares variableId with the literals 17 and 20, and setOnClickListener and setAppName call notifyPropertyChanged(17) and notifyPropertyChanged(20). A comment says those numbers are the two bindable properties. Nothing ties them to com.alterel.echat.BR. So once a variable is added or renamed anywhere in the project, the renumbering breaks this class without any warning. The other binding impls (login, dashboard, gift panel, follow button, profile edit, video chat) have the same problem with 17, 23 and 25, so I'm fixing all of them together, and probably more files need a look too.

The fix is to import com.alterel.echat.BR and use BR.onClickListener and BR.app_name in both the comparisons and the notifications. That keeps the dispatch and the notify ids consistent, and the compiler tracks them from then on. I'll cut the comment down to the part about unknown ids returning false, since the numbers it explained will be gone. Dirty-flag masks (0x1L and 0x2L) stay as they are. A test should call setVariable with BR.onClickListener and BR.app_name and expect true, check that an unrelated id gives false, and check that observers get callbacks with the matching BR ids.